When an admin edits a review template that a review already uses, the replacement template loses everything except the name and description. Settings the edit does not mention, such as commentsDuringReworkEnabled, roles, custom fields, checklists and links, are reset. A rename, for example, should leave every other setting of the template unchanged.

In updateTemplateInUsed the in-use template is disabled. The code then builds a fresh template through getEngine().reviewTemplateCreate, passing only the request's name and description, each falling back to the old template's value. updateTemplate then applies whatever the request carries. Anything the request omits comes from a blank template, not from the old one. So a rename drops commentsDuringReworkEnabled=false, roles, custom fields, checklists and links. I could copy each field by hand after creating the new template, but that list would drift as the template grows. Instead I start from template.cloneTemplate(false), so the request only overrides what it names. The clone copies a template I have just disabled, so I set it active again. I still need to check what the false argument means.

The test should set commentsDuringReworkEnabled to false on template 1. It should then create a review so the template counts as in use, and rename the template to "Code". It asserts that the resulting copy has the name "Code" and still has commentsDuringReworkEnabled false.